Two problems affect the embedded web page. First, when the page offers a data-URL download and storage permission is not granted (for example below Android 10, before the user allows writing to storage), the download goes down the regular download-manager path. That path only takes http(s) addresses, so the page can break. Such a download should quietly save nothing and the page should carry on.

Second, every link the user taps loads inside the embedded view, even links to other sites. Links within the page's own origin should stay in the view, and links to any other origin should open in the device's browser.

In the manager's download listener, the data-URL branch runs only when the URL starts with "data:" and `module.grantFileDownloaderPermissions()` returns true. If the permission call returns false (probably what happens below Q while the request is still pending), the combined condition fails and the data URL falls into the else branch. That branch builds a `DownloadManager.Request` from it, which the download manager does not accept for a data scheme. The fix is to split the condition. A "data:" URL never reaches the download manager, and inside that branch the save happens only when permission is granted. I prefer this to adding a scheme check in the else branch, because it keeps the routing decision in one place.

For navigation, the manager's view currently gets a plain `WebViewClient` in `createViewInstance`. I plan to override `addEventEmitters` and install an `RNCWebViewClient` subclass, so the library's own handling stays intact and I only wrap `shouldOverrideUrlLoading`. Origin means scheme, host and port taken from the current page URL and the request URL. Only main-frame requests are diverted. If the page has no host yet, for example with a null URL, I defer to the superclass. For a cross-origin target I fire a browsable ACTION_VIEW intent, catch `ActivityNotFoundException` so the page simply stays put, and return true either way. One edge: `getPort()` gives -1 when no port is written, so an explicit default port counts as a different origin. I accept that.

The tests need to pin down two things. First, with SDK_INT forced to P through ReflectionHelpers and restored afterwards, a data download leaves the downloads folder at one file and throws nothing. Second, a same-origin link returns false, while a foreign link returns true and starts an activity carrying that URI. The `request(...)` helper the test relies on still needs a look.